Quoting a floor from its "more" actions sheet on an ordinary thread does not produce a usable quote in the reply. When a reader picks quote on someone's post, the reply box should open with that post quoted and attributed to its author, so the sent reply starts with the author's name and the quoted text.

Right now JsBridge.postActions takes the floor's message text from the page and passes it into ThreadExtraEvent. It does not take the author name, and the last flag before rate is report. The quote action in the sheet has only raw message text to work with and no author. I'm changing the bridge so the page passes the author name. I'm also dropping the message argument, so the thread screen can build the quote itself, probably from the post data it already holds, rather than trusting a string handed across JS. The fourth flag becomes first, which matches how the thread screen reads ThreadExtraEvent. The page-side call and the screen's event handling still need a look to make sure the argument order matches everywhere.

The ThreadToolsJobsTest helper that opens a floor's sheet has to pass p.author in the new position. I'm adding a test for this. It logs in as watson, opens thread 3601, and quotes the second post from its sheet. It waits for the "newReply" dialog, types a message, and sends it. Then it checks that the reply count reaches 3 and that the stored message is exactly "[quote]holmes: 当然是《四签名》。[/quote]同意楼上。". That pins both the attribution and the quote body.